When a driver taps a push notification while the app is not running, Parse has not been set up yet. That happens only once the driver screen initializes it. The push's open event can then be lost before any screen starts. Parse should be ready from process start so that tapped pushes always reach the driver screen with their alert.

Right now `DriverApplication.onCreate` only calls `SessionManager.init`. Parse is set up by `applicationInitializations`, and according to its doc comment that is one-time set-up for the driver screen. So in a fresh process started by a tapped push, the Parse open broadcast probably arrives at Parse's receiver before any screen has run that set-up, and the alert never makes it through. The fix is to call `applicationInitializations(this)` from `onCreate`, right after the session loads. That way any receiver or activity finds Parse ready. The `initialized` guard means later calls from the driver screen still do nothing, so I can leave those call sites alone. I still need to check that nothing in the set-up depends on an Activity context or a logged-in session.

I also have to update both doc comments. A test should save a session and send the `com.parse.push.intent.OPEN` broadcast with the alert data before launching the splash. It should then assert that the driver screen opens showing that alert.